The generated protobuf-lite builder classes in com.gartelix.webapi2, such as Order2$OrderStatus$Builder, do not compile. They name their protobuf base class with a dollar-sign form that Java source does not accept. The package needs to build again with every builder's behaviour left unchanged.

Today Order2$OrderStatus$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. That spelling is the binary name of a nested class. Java source has to refer to it as GeneratedMessageLite.Builder, so javac cannot resolve the import or the supertype. Every builder that uses the same pattern fails for the same reason: Order, Trade, CancelOrder, the UserSession2, Shared1 and Otc1 builders, and probably more. I am changing the import to the dotted nested-class form and writing the extends clause as plain Builder. The class's own odd name ends in $Builder but is a different simple name, so the import does not clash with it. Writing the fully qualified name in the extends clause would also work, but the single import keeps each header short and matches across all the files.

The copyOnWrite logic, the constructors and the comments stay as they are, so runtime behaviour should not change. Before finishing I still need to check two things. The first is whether any other files in the package reference a $-form nested protobuf type the same way. The second is whether anything in the package is itself a class named Builder, which the import would now shadow. The test to pin down is that the whole package compiles and that each builder is still a subclass of GeneratedMessageLite.Builder. A round trip of set, build and then set again should also leave the first built message unchanged.